On the Zoho auth setup screen, some elements appear when they should not. A biometric user still sees the "not enabled" note under the fingerprint option. In push mode, the QR/TOTP button is still visible even though that mode has no use for it. Both should be hidden in those cases, so users aren't shown misleading setup options.

In ZohoAuthFragment, the biometric block branches on MyZohoUtil().isNonBiometric(zohoUser.bioType). The comment says both branches show the same fingerprint label and icon, and only non-biometric users should get the "not enabled" note. The biometric branch sets the biometric text and the biometric_image resource but never touches auth_not_enabled. So whatever visibility the view has from the layout, or from an earlier bind, stays. Likewise, in the auth-mode switch, case 0 (push) sets auth_mode text and image but leaves qr_or_totp_button visible.

The fix is to hide these views explicitly. I set auth_not_enabled to View.GONE in the biometric branch and qr_or_totp_button to View.GONE in case 0. I use GONE rather than INVISIBLE so the layout collapses the space. Because visibility is set only to GONE, a re-bind that switches the user to non-biometric, or to a QR mode, would need the other branches to make these views visible again. I still need to check whether case 1 and the non-biometric branch do that. A test should check both views are gone for a biometric, push-mode user and visible in the opposite cases.